The main activity and the fragments get the shared TideViewModel through a project-local lazy view-model holder and type-reference helper, not through the standard AndroidX and Kotlin runtime types. Each screen should use the standard lifecycle machinery so it behaves like ordinary AndroidX code and stays easy to maintain.

Right now MainActivity builds its `viewModel` field as a `LazyViewModel` from `TypeRefs.of(TideViewModel.class)` and three `ActivityDataSupplier` producers with indexes 0, 1 and 2. The fragments follow the same pattern with `TypeRef`, and they do their null checks through `h_2` or `Preconditions`. Keeping these local wrappers means a second, parallel copy of what AndroidX lifecycle and the Kotlin runtime already provide. I switch the activity to AndroidX `ViewModelLazy` fed with a Kotlin class from `Reflection.getOrCreateKotlinClass`. I don't write a new adapter, because these types already take a class plus store, factory and extras producers.

The producers keep their existing order. The activity passes 0, 1, 2, while the fragments pass 0, 2, 1 against the store, factory, extras signature, so the activity's index 1 sits in the factory slot. I need to check what `ActivityDataSupplier` returns for each index before I trust that order. The same swap has to happen in MainActivity, NordeVoFragment, MapsFragment, ManageLocationsFragment, CalendarFragment and probably other screens. The null checks move to `Intrinsics` in the same pass. A test should confirm that the activity and its fragments still resolve the same TideViewModel instance, which is probably scoped to the activity.